The root view's size-policy setters are named by axis letter (X/Y), while the fields they write and the getters that read them use "horizontal" and "vertical". The setter names should match that wording, so callers such as the text object's policy setup read consistently and the pairing stays obvious.

In the text object's policy setup, `editorType` decides which policy the view gets. Types 13, 12 and 26 take 2 when `fitText` is 1, and otherwise the `none` value. Types 14 and 10 always take 2. One branch writes this through `setXPolicy` and the other through `setYPolicy`. In `FlowRootView`, those setters only assign `horizontalPolicy` and `verticalPolicy`, which `getEffectiveHorizontalPolicy` and `getEffectiveVerticalPolicy` read. The X/Y names are the odd ones out.

I am renaming rather than adding aliases, because two names for the same setter would keep the mismatch alive. The old methods go away, and the new `setHorizontalPolicy`/`setVerticalPolicy` have to exist on whatever type `view` is declared as, probably `FlowRootView` or a type above it. That still needs a look. I also need to search the project for every other caller of the old names, since any I miss will no longer compile.

Behaviour must not change. A test should check that editor type 14 or 10 still yields policy 2 on the chosen axis, and that types 12, 13 and 26 yield 2 only when `fitText` is 1.